The Robolectric test host cannot tell a slow drag from a fling. The clock stands still in these tests, so every touch it sends carries the same time, and the app's velocity tracking has nothing to work with. Tests cannot show that a level map keeps gliding after a quick swipe, or that a short quick swipe turns a page in the level grid. Tests also need a host that reaches the home screen in a state where calling the game loop does not close the app. Finally, the code that records drawn text should be shared by all tests, not kept inside one test class.

Today `touch` reads `SystemClock.uptimeMillis()` once and uses that value for both the down time and the event time of every MotionEvent. Under Robolectric that clock does not move between calls. A down, four moves and an up therefore all carry the same timestamp. Whatever velocity tracker the screen uses has zero elapsed time, so there is no usable fling. `drag` is the only swipe the host offers, so the whole fling path in the level map and course map goes untested.

I will give the host its own event clock instead of advancing Robolectric's system clock. Moving the shared clock would also move loopers, media playback and anything else that is timed, and a gesture helper should not cause those side effects. `eventTime` starts from `uptimeMillis()` when the host is built and rises by 16 ms, about one frame, on every touch. `downTime` is set when an ACTION_DOWN is sent, so later moves and the up carry the right gesture start.

I will split `drag` into a private `swipe` that takes a pause. `drag` adds 200 ms before each of its four moves, which keeps the speed low enough that it should not count as a fling. `fling` adds no pause, so its moves arrive a frame apart and the finger lifts while still moving. Existing callers of `drag` keep the same positions, so their results should not change. They now get real, slow timings where before they had no timing at all. One edge case: `downTime` stays at 0 if a move ever comes before a down. No helper does that.

Two other things move into the host. `home()` should leave the screen as the game loop leaves it once its startup check has run, so that tests which call `gameLoop()` directly do not see the activity finishing. I will do that in a small step the tests can chain. The font recorder now lives in the host, together with the `fontTexts` list. It swaps `GameAssets.textRenderer` for a `Font` that records each string before drawing it, and ServicesTest then uses `host.fontTexts`. `textRenderer` is static, so the swap lasts past the test. I still need to check whether asset loading or teardown resets it.

The tests should pin down three things. After a vertical fling, the level map keeps moving for some frames once the finger lifts, by more than a set margin. A quick, short horizontal fling in the level grid turns exactly one page, where a drag needs a long reach. The slow `drag` cases still land where they did before.